The home screen should load the station list from the server, show every station in order, and keep that list saved so other parts of the app can use it after loading. Today the loaded list is only shown, never saved. Tapping a station on the home screen should also tell the player it was opened from home. Right now every tap says it came from favourites.

Right now the activity parses the stations inside a try/catch on IOException. It swaps in a new adapter only when parsing produced at least one station. The row tap starts RadiophonyService, initializes it with the tapped station, and opens PlayerActivity with "from" hard-coded to "fav". The home screen probably reuses this loading and tapping code, which would explain why it cannot report itself. I will replace the literal with a `from` field that defaults to "fav", and have HomeActivity set it to "home". That is cheaper than copying the click listener into HomeActivity just to change one string.

For saving, I will call ListPreference's SaveList with `list_stations` right after the parse and its catch. That way the saved list reflects what was parsed even if the adapter step is skipped. I still need to confirm that HomeActivity actually assigns "home" and goes through this path.

A Robolectric test should serve two stations from a local server and open HomeActivity. It should then check that the grid shows "One" and "Two" in order and that the title is "Radio Parsifal". Finally, it should check that the saved list's second entry has the streaming URL "l2".